The swipe-to-dismiss drag callback reads like a puzzle. Every setting it uses from the swipe-dismiss behavior has a one-letter or otherwise unclear name, and only the nearby comments say what each one means: the capture check, the "requesting disallow intercept" flag, the swipe direction, the fade start and end fractions, the dismiss threshold, and the drag helper. The settle step also depends on a runnable class from an unrelated internal ads package. I want these members to have descriptive names and the settle runnable to belong with the behavior. Swiping must behave exactly as it does now.

The callback's logic is sound, but none of it reads on its own. `tryCaptureView` accepts a pointer only when `activePointerId` is -1 or matches, and then defers to `behavior.r(child)`. `onViewCaptured` sets `behavior.c` to true, calls `requestDisallowInterceptTouchEvent(true)` on the parent, and clears the flag afterwards. Horizontal clamping and the release decision both branch on `behavior.d`. The alpha fade scales the child width by `behavior.f` and `behavior.g`. The dismiss threshold rounds the width times `e_2`. Settling goes through `behavior.a.settleCapturedViewAt`, and if that returns true, it posts an `Oy` built from the behavior, the child and the dismiss flag.

Two problems follow. First, the members of `SwipeDismissBehavior` carry no meaning, so the comments do all the explaining, and a reader has to check them against the arithmetic. Second, the settle runnable is imported from `com.google.android.gms.internal.ads`. A motion helper has no business depending on an internal ads package, and that import ties this file to it for a single runnable that only loops the settle step.

My plan is to rename the members on the behavior to say what they hold: `canSwipeDismissView`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragDismissThreshold` and `viewDragHelper`. I will also make the settle runnable a nested `SwipeDismissBehavior.SettleRunnable` and drop the ads import. I could add getters instead, but the tests write these fields directly, for example setting the swipe direction between assertions. Keeping them as plain fields with better names changes the least. I also considered leaving the runnable where it is and only renaming it. That would keep the odd dependency, and the runnable clearly belongs to the behavior it drives.

Behavior must not move at all, so the edits here are strictly name substitutions. The flag is still raised only around the parent call. The clamp ranges for direction 0, 1 and anything else, including the swap under RTL, stay as they are. The release rule still uses the fling direction when `xvel` is non-zero and the rounded width threshold otherwise. The runnable is still posted only when `settleCapturedViewAt` reports that the view is still moving, and it still receives the same three arguments. I will check that the nested runnable's constructor matches that order.

Beyond this file, `SwipeDismissBehavior` itself needs the renames, and the helper type the tests build changes from `DragHelper` to `ViewDragHelper`. Anything else in the project that touches the old single-letter members still needs a look, since any reference that is missed will fail to compile. The ads `Oy` class is probably still used elsewhere, so I leave it alone.

The existing tests in `MotionHelpersTest` should only need the new names. They should keep pinning the same facts. A second pointer cannot steal a view that is already captured, and the flag reads false outside the capture call. Clamping gives 0 and 300, or -300 and 0, for each direction under LTR and RTL, full width both ways for direction 2, and 0 vertically. Alpha stays 1 before the start fraction and fades between the two fractions. A fling against the allowed direction leaves the child in place and visible. If those assertions hold unchanged apart from names, the rename has not altered behavior.